The generic pair class in app.audio.io is named Pair2, which is an unclear name that reads like a leftover. It should be called Pair, and every use across the playlist and track-store code should refer to it that way. This keeps the shared API readable and consistent.

FavoriteCountMapper is an RxJava Function that takes a Pair2 of Track and Boolean and returns an ObservableSource of the same type. It hands the captured adder and playlistId, together with the pair, to PlaylistTrackAdder.autoAddTrackPair. The class name Pair2 suggests an earlier Pair that no longer exists. I want the plain name Pair. The class is small and holds only first and second, so only the class name and its constructor need to change. The fields and behaviour stay the same.

The rename has to happen everywhere at once. That covers the class in app.audio.io, the PlaylistTrackStore interface's insertTracks, TrackLyricsRepository, the Kotlin PlaylistTrackAdder companion and private helpers, FavoriteAddConsumer's raw cast, and this mapper's generics and comment. The mapper's logic does not change. In the Kotlin file, Pair now means the imported app.audio.io.Pair rather than kotlin.Pair, so I need to check that no code in that file relies on kotlin.Pair. A clean compile of both Java and Kotlin is the real test. An existing test that runs the auto-add flow should still see the input pair re-emitted unchanged.